Every Robolectric test class that needs a clean app state carries its own reflective loop that nulls singleton `instance` fields and the database helper's `db` field. Each copy lists a different set of classes, and some tests borrow the copy in UserLoginTest. When a new singleton needs clearing, it gets added in one place and missed in others, so stale context or database state can leak between tests. I want one shared reset that every test uses.

In UserSettingFragmentTest's seedLogin, the code runs Class.forName over a hand-kept list of classes. The list is DatabaseManager, IHealthDatabaseHelper, UserLogic, UnitLogic, AppUtils, EventTaskLogic, NameLogic, ConfigProvider, ProviderSingleton and FamilyDoctorChecker. For each one it nulls the static `instance` field, then nulls IHealthDatabaseHelper's `db`. Act_MenuTest, User_WelcomeTest, GuestLoginTest and UserLoginTest each have a near-copy with a different list. UserLoginTest exposes its copy as freshSingletons, which ForgetPasswordActivityTest, UserRegisterTest and User_AccountSettingTest call. FamilyLogin already has a reset routine with a broader list of names that walks each class's declared fields. So I point every test at FamilyLogin.freshProcess and delete the local loops, the freshSingletons helper and the now-unused Field imports. I'd rather not promote UserLoginTest's helper, because its list is narrower and it lives in an unrelated test.

The shared routine has to cover the union of what the tests cleared before. FamilyLogin's list is missing AppConfig, ConfigProvider, ProviderSingleton and FamilyDoctorChecker, so I add those four. I still need to check that its field walk nulls IHealthDatabaseHelper's `db` as the old code did. All the named classes must resolve on the test classpath, or Class.forName will throw in every caller. A test should confirm that these suites pass together in one run and do not depend on the order they run in.